Freight amounts on purchase orders (discount, charges and value) are mapped so that they allow only two digits in total, not two decimal places. Normal amounts such as 150.75 cannot be stored correctly. These fields should hold ordinary monetary values with two decimal places, like the other purchase-order amounts.

In FreteOC, getDesconto, getEncargos and getValor are annotated @Column(precision = 2). In JPA, precision is the total number of digits, and the scale is left at its default. The generated column therefore cannot hold realistic money values. The intent was clearly two decimal places, so the right attribute is scale = 2. Precision goes back to the provider or database default, which is probably wide enough. I could set an explicit precision as well, but that would mean picking a maximum magnitude the code gives no basis for. The Javadoc above getDesconto describes the old mapping and needs a look.

The same mistake sits in OrdemCompra.getValorOC and the ItemOrdemCompra amount fields, so I'm fixing them together. Existing database columns will probably need a migration, because the annotation only affects generated DDL. That still needs checking. A test should persist a value such as 1234.56 and read it back unchanged with two decimals. It should also check what happens to a third decimal place.